The pass detail screens need a plain text action in the top app bar, like a labelled button, and nothing here renders one. Add a reusable app-bar text button that takes a string resource label and a click handler. It should be throttled and styled to match the theme.

Right now this file builds MyPassDetailScreen on RenbezaScaffold and RenbezaFlatAppBar, but it has no composable for a text label in the app bar. Each caller would have to wrap a Text in some button, pick colour and typography, and guard against double taps on its own. Those choices would drift between callers. So I am adding a small SimpleButton here. It takes a string resource id as an Int, an onClick and a modifier. It wraps AppBarButton from app.composable, which needs a new import. The click goes through rememberThrottled, and the modifier gets 16.dp horizontal padding. The label renders with RenbezaTheme neutral1 and body1.

I am building on AppBarButton rather than a raw material TextButton because that probably keeps the touch target and ripple consistent with the other app bar actions. It still needs a check that rememberThrottled and padding resolve from the imports this file already has.

A test should check three things:
- the resource label appears;
- a single tap invokes onClick;
- rapid repeated taps are throttled.